Selector contexts always ignore bundles, so a selection expression that a bundle (optionally through a named class) should evaluate is never actually handed to that bundle. Some callers, such as an install-time check like the agent update check, need these bundle-evaluated expressions really evaluated. The default should stay as it is.

Right now `isIgnoringBundles()` in `SelectorContext` returns a hard-coded true, so every context behaves as if bundles don't count. Nothing can opt out. Meanwhile the factory's `createSelectedByBundle` currently drops its second argument; I'm making it pass the class name through to `SelectionExpression.create`. Without a way to turn ignoring off, that class name would never get used. I'll back the getter with a field that defaults to true, which keeps existing behaviour, and add a protected `setIgnoringBundles` so a subclass or caller in the package can switch it off. A constructor flag would have been the other option, but that would ripple through every existing construction of the class. A setter keeps it local.

I'm also widening `createEvaluationContext` to return the `ISelectionExpression.EvaluationContext` interface instead of the concrete `EvalContext`. That way overrides can supply their own context. Overriders and callers need a look to make sure they compile against that return type. A test should pin two things down: the default is still true, and once it is set to false, a bundle expression is evaluated by its bundle.